In the public (signed-out) preview of a library, opening a set such as a magazine and its issues shows only the first page of issues. Scrolling to the bottom does not load the rest. The pagination listener already fires for public sessions, but each time it fetches the first page again. Signed-in users get further pages as expected. Public visitors should see a set's later pages load as they scroll, just as signed-in users do. The fix should also come with a flow test that exercises this on a screen short enough to scroll.

Today `PaginationScrollListener` branches on whether `SessionUtils.getSessionKey()` is empty. The signed-in branch calls `listSetContents(it, activity.setId!!)` and passes along the pending key. The public branch calls `listPublicSetContents(activity.clientPrefix, activity.setId!!)` with no key. Inside `SetContentsViewModel.listPublicSetContents`, the third argument to `getSetContents` is hard-coded to `null`. The doc comment even says it "loads the first page only". So every scroll-triggered request in the public flow asks for page one again, and the list never grows past the first page.

The smallest fix follows the signed-in path. `listPublicSetContents` gets a `pending: Any? = null` parameter, and it sends `pending?.toString()` as the key. The listener passes `it` in the public branch too. Because the default is null, the existing first-load caller keeps its behaviour. I'll update the doc comment to say pending is the lastEvaluatedKey from the previous page. I still need to check how the public response's `publicSetContents` results get appended, and whether the listener stops once there is no next key. The signed-in path handles both, but I haven't confirmed the public observer does the same.

The test belongs with the public register flow tests. It sets the `backend.page_size` system property to "2" so a set splits into pages, and clears it in a finally block. It then opens City Library's preview and taps "see more" on the "Magazines and papers" section. Before `SetTypeActivity` opens, it switches qualifiers to `w320dp-h240dp`, because a short screen is needed for the list to actually scroll. It then taps the first set to open `SetContentsActivity`.

The test should pin down three things:
- The first load shows exactly 2 items and leaves `setContentsVm.loading` false, so the scroll isn't swallowed by an in-flight request.
- Scrolling by 100 repeatedly, via `Flows.settle`, brings the adapter to 3 items.
- The final assertion is that 3 exact count, which proves the second page is appended rather than page one being fetched again.